The generated persistent-object classes set and compare record states with bare integers: 1 for new, 2 for removed, 3 for modified. Child removal, re-adding of children and cloning all depend on these values, but a reader has to guess what each number means. The goal is for the meaning of every record-state value to be readable at the point of use, with no change in behaviour.

In SharedObjectAutoGen there are three places that use these numbers. During sync, every entry in removed_sharedObjectInstances is given state 2. When a child is re-added and it is still in that removed list, it gets state 3, and if its state is then 2 it is reset recursively to 1. Clone sets state 1 on the copy last, after all the setters have run. The comments already explain the ordering between these steps, yet the code itself only shows raw numbers. The same pattern is repeated in many other classes: Layout, Epv, TWResourceBundleGroup, UserAttributeDefinition, BPDTransferDataHelper, EnvironmentVariableSet and TWProcess. So the fix has to be applied everywhere, and the names must live somewhere that all of these classes can reach, probably in a shared base or interface. I don't want each class defining its own local copies.

Each named value has to equal the number it replaces, so that state 2 stays removed, 3 stays modified and 1 stays new. I also have to keep the existing differences between classes exactly as they are. TWProcess resets removed process items recursively to modified, not to new. For links it uses a non-recursive reset to new. Those stay untouched. A test should check three things for SharedObject: a removed child ends up in state 2 after sync, a child re-added from the removed list ends up in state 3, and a clone ends up in state 1.